The reader panels code still calls two opaque single-letter accessors: one reads the pager's current page, and one wraps a value for a composition-local provider. Nobody can tell from the call what they mean. They should read under meaningful names so the tab and density logic can be followed and maintained.

In the tab panel, the current tab is looked up in ReaderTab.ENTRIES by index, and that index comes from pagerState.k(). The comment above it says the tab follows the pager page once the user swipes, so k() is evidently the current page accessor. In the density wrapper, localDensity.a(...) wraps a SimpleDensity that keeps the current density and pins font scale to 1. The result goes into ProvideAndHashHelpers.compositionLocalProvider, so a() is acting as the "provides" step. I'm renaming both call sites to getCurrentPage() and provides().

This is only a rename, so behaviour must stay identical. Index lookup, density value and the 56 flags argument all stay as they are. The declarations on the pager state type and on ProvidableLocalKey, plus every other caller of k() and a(), have to change in the same pass, or the build breaks. I still need to search for those callers. I'm leaving DensityConversions.a() and UiCompositionLocals.h alone for now. A compile check plus existing UI tests on tab switching and font-scale pinning should be enough to confirm nothing moved.